The notification settings screen cannot open the nested per-type screen. Text items such as a notification type only display a title. Tapping one does nothing useful, and there is no place where a user chooses which subtypes of that type (for example mentions or deadlines under tasks) should notify this device. We want tapping such an item to open a screen titled with the type's name. That screen lists the type's subtypes with their current on/off state and saves a change whenever a subtype is tapped. Without it, users can only switch whole types on or off.

The binding mapper for the notification settings module knows three layouts: the fragment, the header item and the simple toggle item. Each has a constant (1 to 3), an entry in INTERNAL_LAYOUT_ID_LOOKUP sized 3, a case in the getDataBinder switch that checks the view tag and creates the BindingImpl, and an entry in the InnerLayoutIdLookup key map, also sized 3. Any layout outside that set gets no binding from this mapper. So inflating the text item or a new subtype row through DataBindingUtil would not produce a working binding.

The feature needs two data-bound layouts. The first is notification_settings_item_text, the nested text item backed by NotificationSettingsTextVM. That model now carries a TypeToNotify alongside its title, so the presenter's new onNestedClick can ask the view to open the subtypes screen for item.typeToNotify. The second is notification_settings_subtype_selection_item, the row used by the subtype selection fragment's own adapter through NotificationSettingsSubtypeSelectionItemBinding. Both need mapper entries, or their bindings cannot be created from the inflated views.

I follow the existing pattern exactly rather than inventing another lookup. I add LAYOUT_NOTIFICATIONSETTINGSITEMTEXT = 4 and LAYOUT_NOTIFICATIONSETTINGSSUBTYPESELECTIONITEM = 5. I register both in INTERNAL_LAYOUT_ID_LOOKUP and add switch cases that match the "layout/<name>_0" tags and throw the same style of IllegalArgumentException on a mismatch. I add the tag-to-layout keys in InnerLayoutIdLookup and raise both initial capacities from 3 to 5. The capacities are only hints, but keeping them equal to the entry count matches the existing code. The class javadoc says other layouts are handled elsewhere, so I do not touch anything beyond these two layouts. The content layout for the subtype fragment is inflated with a plain inflater and needs no mapping.

On edge cases, the tag check stays strict. A view inflated from a different variant of the layout (a tag not ending in _0) still fails loudly instead of binding wrongly. The lookup by tag string must use the same keys as the layout IDs. A typo would make getLayoutId return 0 for that tag, so I keep the names in sync across the three places for each layout.

Elsewhere, the layouts themselves have to exist with <layout> roots, and the generated BindingImpl classes have to exist for the imports here. I still need to check that the view contract gains openSubtypes and that the presenter contract gains onNestedClick. The text item layout has to route clicks to onNestedClick. The subtype fragment needs a Dagger component and a module that provides the manager, the mapper and the presenter from the type. The main fragment has to navigate with the TypeToNotify serialized into the arguments, which is why TypeToNotify is Serializable.

For tests, the presenter test should show that the subtypes of the chosen type come back from the push service with their enabled flags as names paired with checked state ("Упоминания" true, "Сроки" false). It should also show that clicking the second subtype writes enabled = true back through setTypeEnabled, so a reload shows both enabled. A mapper check that each new layout tag gives its binding class would also be worth having.